In the roadway map screen, the code that creates the traced polyline and refreshes it with the full trip history appears twice, in two separate update paths. Have it live in one place so the two paths cannot drift apart, with no visible change on the map.

In two places the screen runs the same block. If `tracedPolyline` is null, it builds `PolylineOptions` with width 20f, applies `lineColor` through `Color.parseColor` when it is non-empty, and adds the polyline to `aMap`. It then calls `setPoints(mLatLngList)` and sets `zIndex` to 2f. One copy sits right after the marker is added or updated, with a comment explaining that a single polyline is reused for the whole trip. The second copy sits at the end of a later method. If someone tweaks the width, color or z-order in only one copy, the line would look different depending on which path created it or ran last.

I'll move the block into one private helper, turn the comment into its doc, and call the helper from both spots. That is simpler than having one path call the other, which would also redo the unrelated marker logic. Behaviour stays the same. Lazy creation still protects against a null `aMap`, because the result stays null and the safe calls skip it. A good check is that repeated updates from either path still leave exactly one polyline, holding every point in `mLatLngList`.